Every background task built on TimedAsyncTask writes its execution time and its cancellation notice at info level. That floods the info log with routine timing chatter and buries the messages that matter. These should be debug-level diagnostics, not info output.

TimedAsyncTask logs through LogUtils.infoAll in two places. When a task finishes and is not cancelled, it logs the elapsed time since startTime and then resets startTime to 0. In onCancelled it logs "---关闭!". Every subclass inherits this, including the login tasks, LocationTask and BalanceTask, so each run adds info-level noise. I will switch both calls to LogUtils.debugAll and keep the tag, message text and control flow as they are. Cancelled tasks will still skip the time message and log only through onCancelled.

A per-subclass switch or an overridable level would be more machinery than the need calls for. These messages are pure diagnostics, so changing the level in the base class covers every subclass at once. I am rebalancing the levels across the app in the same pass. Many routine infoAll calls in subclasses and DAOs drop to debugAll. A few lines move the other way, to infoAll: the Sina response dump and the GoodsListTask offset logs.

A test should pin down four things:
- The timing message and the cancellation message are emitted at debug level, not info.
- The message text is unchanged.
- A cancelled task produces no timing line.
- startTime is still reset after a normal completion.

Whether debug output is actually suppressed in release builds depends on LogUtils, which probably filters by a threshold. That still needs a look.